Fetching a binary resource, such as an image from the media store, through the app's configured Net client fails today. The response converter assumes every body is a JSON envelope and rejects anything else as "Not a response envelope". Non-envelope successful responses should instead be readable as raw bytes, so media downloads work through the same client.

The converter in ActivityStack reads the body with response.body?.string(), which consumes it. It then tries to parse a JSON envelope, and if there is no envelope or no code it throws ConvertException, unless the response failed or the caller asked for String. A PNG therefore always ends in that exception, and the body is already spent, so nothing downstream could read it anyway. I want to fall back to NetConverter.DEFAULT.convert for those cases, since it probably already knows ByteString, File and similar types. That only works if the body is left intact, so I read it through response.peekBody(Long.MAX_VALUE).string() rather than consuming it.

Unsuccessful responses still throw ResponseException, and the String case still returns the peeked text, so envelope handling does not change. Peeking buffers the whole body in memory, which is acceptable for chat media. The test stores a few PNG-like bytes, including a zero and two negative bytes, in the stub MediaRoutes. It fetches them as ByteString and asserts the exact bytes come back.